The blood-pressure form's text-update listener, which copies edited systolic and diastolic text back into the vitals view model, still relies on the project's own callback interface and text-reading helper. The other form listeners are moving to the standard AndroidX data-binding inverse-binding contract. This one should follow so two-way binding of those fields keeps working and stays consistent with the rest of the forms.

TextUpdateListener currently implements ObservableCallback from the databinding package. On change it reads text from either systolicText (kind 0) or diastolicText (any other kind) through BindingAdapters.getText. It then pushes the value into the LivingVitalsViewModel's systolicRightData or diastolicLeftData, and does nothing when vitalsViewModel is null. The sibling listeners for prognosis, sensory, DME, AlneTor and goals forms are all being switched to androidx.databinding.InverseBindingListener and BindingAdapters.getTextString. So this class should switch too, rather than keeping a local callback type that the others no longer share. Keeping ObservableCallback alive for one class would leave two contracts for the same job.

The change is small: swap the import and the implemented interface, drop the old import, and replace both getText calls with getTextString. The switch on kind, the null check on vitalsViewModel and the live-data writes stay as they are. I still need to check that the method signature here matches what InverseBindingListener expects, probably onChange(). I also need to check that getTextString returns the String that the existing assignment to text expects, and that nothing else in the project still constructs this class as an ObservableCallback. A test should confirm that editing each field updates the matching LiveData, and that a null view model drops the edit silently.